The transfer-records test class has a test for deleting one record by id and then clearing a whole table. It calls the database directly with raw SQL-style arguments rather than going through the record API. This check should be dropped so the suite only covers behaviour reached through that API.

The test deleteByIdThenClearTable inserts three contact records into kind 5 and one app record into kind 4. It then calls AppData.sqLiteDatabase.delete on TransferRecords.getTableName(5), first with "id=?" and then with no where clause, and checks loadItems after each step. The doc comment calls these "the two deletes the record list runs". Yet the test never calls a TransferRecords method to delete. It drives SQLite itself, so what it pins down is mostly Android's delete plus the table naming. It does not test any delete logic the class owns. It also ties the test to the fact that rows carry an "id" column that starts at 1.

I will remove the whole test method with its doc comment and leave the rest alone. The assertRecord helper is probably still used by other tests, but I should check before touching it, along with any imports only this test used, such as ArrayList. If a delete method exists on TransferRecords or the record list, a test through that path would be the better replacement. That still needs a look.